Several small action classes, including PreviewImagesAction, have constructor parameters with dollar-prefixed names and an `apply` parameter called `ktxRunOnUi`, which says nothing about what it is. These names make the code harder to read. They should get plain, descriptive names, and behaviour must not change.

PreviewImagesAction takes an Activity, a list of image URLs and a position, and stores them in fields of the same names. Its `apply` then passes those fields to AppJumper.openImageBrowser. The constructor parameters are named `$activity`, `$imageUrls` and `$position`. The `apply` parameter is a JumpHandler called `ktxRunOnUi`, which is misleading because the object is a handler and not a run-on-UI callback. In this class the handler is never used. I will drop the dollar prefixes and rename the handler parameter to `handler`. Assignments then read as `this.activity = activity`, where the `this.` qualifier keeps the field and the parameter apart.

Sibling classes PreviewImageAction and OpenAppAction have the same naming, so I rename them the same way for consistency. OpenAppAction calls `startUri` on the handler inside its catch block, so that call site must change to the new name too. These are local parameter renames only, and no signature types change. No new tests are needed, but existing behaviour tests for opening images and falling back to a URL should still pass.